The sign-in page should recognise when the browser lands on our local OAuth redirect address and hand that URL to the token exchange. It should match on the redirect address itself, and should match nothing before the local server is running.

Today `redirectUri` is a nullable String, and the token request falls back to an empty string with `redirectUri ?: ""`. The sign-in page's URL check in the dispatch code compares against `authManager.prefix`, not the redirect address. That check treats an empty value as "matching off", and a nullable field does not fit that. I want the check to test whether the URL starts with `redirectUri`. So I make the field a non-null String that starts as `""`. An empty value then turns matching off until the local server fills it in. Keeping it nullable would force null checks at every call site, and those would only mean the same thing as empty.

With the non-null type, the token form can pass `redirectUri` straight through, and the fallback goes away. The dispatch check switches to `redirectUri.length()` and `startsWith`. I should look for other readers of `redirectUri` that still test for null. Tests should cover three cases. With an empty `redirectUri`, no URL launches anything. A URL beginning with the set value launches the exchange. The token request carries that exact `redirect_uri`.